Several network models, including the request that lists certificates to add to a worker's resume, are still annotated with our in-house `app.annotations` markers instead of Moshi's own annotations. We want every model to use Moshi's standard annotations directly. JSON key names, required and optional fields, defaults and Parcelable behaviour must stay exactly as they are, so the wire format for these requests is unchanged.

Today `WorkerCertificateAddFromTypesRequest` and its nested `Certificate` are marked with `GenerateAdapterAnnotation(generateAdapter = true)`, and each property carries `FieldOverride(name = ...)`. The replacement is `JsonClass(generateAdapter = true)` on both classes and `Json(name = ...)` on `certificates`, `type`, `verified` and `file`, keeping every name string identical. I am keeping the explicit names even though they match the property names. That keeps the change mechanical, the same as the other models. Dropping the names would also tie the wire keys to future Kotlin renames. The `Parcelize` annotations, the `Parcelable` supertypes and the defaults stay as they are. `certificates` stays required, and `verified` and `file` still default to null, as the KDoc says.

The other models get the same swap. Where a file uses `param:` use-site targets, such as `WorkerPreferencesFormOutput`, I keep the target. I still need to check that the codegen processor (probably kapt or KSP) is configured for Moshi's `JsonClass`. I also need to check that nothing else still imports `app.annotations`. A round-trip test should pin down the exact keys, the missing-`certificates` failure, and the empty-list and null-default cases.